Several composable layout call sites store the result of `ComposeUiNode.Companion.getConstructor()` in a variable of type `Invokable`. They should hold the node factory under the standard Kotlin no-argument function type, so these call sites type-check and match the node-emission API they pass it to.

Right now each layout emission step does the same things in order. It reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. It then takes the node constructor from `ComposeUiNode.Companion`, checks that the composer's applier is the UI-node applier, and reports an invalid applier otherwise. The constructor is declared as `Invokable`. That type is unclear, and it probably is not what `getConstructor()` returns, which is a `kotlin.jvm.functions.Function0` producing the node. I will retype the local as the fully qualified `Function0`. That avoids adding an import that could clash with something else named `Function0`, and the applier check and the rest of the sequence stay the same.

The same pattern repeats across many files: button, row, column, banner and restriction layouts. I have to fix every occurrence, including the second and third constructors taken from a reused `nodeCompanion`. Those files also gain an import of `MeasurePolicy`, and some gain `RecomposeScope`, probably for measure policy and restart scope locals elsewhere that still need a look. The test that matters is that these classes compile and still emit their layouts under the UI applier.